After picking a song in the song list, the list scrolls to the wrong row. It jumps to a stale song index that may not match the rows on screen, especially when the list is filtered. It should land on the song that is actually current, so the selection stays visible.

Right now `getListView().setSelection(globalVariable.SONG_NUMBER)` runs before `SONG_NUMBER` is set to `pos`, so it scrolls to the previous song's number. That number also indexes `SONGS_LIST`, not the rows the adapter shows. Passing `pos` instead is tempting, but `pos` is found by searching `mOriginalValues`, the unfiltered list. Once a filter is active, that index probably points at a different row. The adapter knows where the current song sits among its displayed rows, so I ask it with `mAdapter.getCurrentSongPos()`. I need to check that this method exists on the adapter and returns a displayed-row index. I also need to check how it behaves when the song is filtered out.

In the media-row deletion, the `c.getCount() > 0` guard adds nothing. On an empty cursor, `moveToFirst` fails, `isAfterLast` is already true, and the loop body never runs. The null check alone is enough. Whether the cursor gets closed afterwards still needs a look. A test should pin down that, with a filter active, the selected row is the current song's displayed position. It should also check that deleting a path with no matching rows does nothing.